In CreatePasswordActivity, and in similar activities, local names are leftovers that mislead readers. Examples are a response string called responseBody3 with no siblings and a URL parameter called phoneno. They should describe what they hold, so the response handling code is easier to read and maintain. Behaviour must stay exactly the same.

In CreatePasswordActivity, both the success and failure Velocity callbacks copy the response body into a local named responseBody3 and then parse it into a JSONObject. There is no responseBody1 or responseBody2 nearby, so the suffix only suggests that other copies exist. It is unclear why it is there. The same pattern appears in ForgotPasswordActivity. Elsewhere, mobileVerify takes a full SMS gateway URL but calls it phoneno. A field named jsonObject holds booking details, and a dialog button named tv_update_now is really the proceed button.

I'll rename each to what it actually is: responseBody, smsUrl, url, bookingDetail, tvProceed. Every rename stays inside its method or class scope, so I only need to update the uses within that scope. I still need to check that no other reference to the OrderDetailActivity field exists. Beyond that, nothing changes in meaning. The JSON parsing, status checks and toasts are untouched, so no new test is needed. A successful build and the existing flows behaving as before are enough.